The shared scene field that holds the player's points is named `crowdCount`, but nothing in it counts the crowd. Every mini-game adds hit, combo, save and penalty points to it, checks it against the mode's score limit to end the round, and sets it to 1000 with the cheat key. The misleading name makes the scoring code hard to follow. It should be renamed to say that it is the running score, with gameplay left exactly as it is.

In this game screen, `crowdCount` is set to 0 on reset. Each graded hit adds `scoreGain` to it, and a combo bonus of `comboStreak * comboBonus` is added as well when the previous grade was 1, 2 or 3. The host compares it with `limitPairs[game.mode][1]` to decide whether the game ends, and paint state 3 compares it with the same limit to decide whether `showBanner` stays set. The cheat path with key code 1048576 forces it to 1000. DuelScene, PowerMeterScreen, PenaltyShotScreen, DodgeGameScreen and EnduranceScreen use the field the same way. It is a score in every use, so the name is simply wrong.

I'm renaming the field to `totalScore` rather than adding a score alias beside it or adding accessors. The field is probably declared in the shared base (StadiumScene or a parent of it), so the rename has to happen there and at every use in each subclass. Otherwise the build breaks, or a stray local field shadows the inherited one and scoring silently stops reaching the end-of-game check. Other readers of the value probably exist and still need a look: score banners, result screens, multiplayer sync, saving to a leaderboard. Anything that reaches the field by reflection or by a string name would not be caught by the compiler.

Behaviour should not change. A test should pin down that a perfect hit followed by a combo gives the same total as before. It should also check that reaching the mode limit still ends the game for the host, and that the cheat still produces 1000 and moves the screen to its end state.